Each place works out a file's parent folder its own way, so folder entries and the media scanner can disagree about which folder a file belongs to. Folder entries also carry a child count that nothing relies on. Parent folders should be computed one consistent way, and the unused count should go.

FolderEntry.getParentPath takes everything before the last '/', and returns "/" when that slash is at index 0 or missing. PathUtils.getParentPath already answers the same question, and the media scanner now leans on PathUtils for its visibility checks. So I'll have FolderEntry delegate to PathUtils instead of keeping a second rule that can drift. I still need to check how PathUtils treats the cases the local code handles: a top-level path like "/a", a bare name with no slash, and a trailing slash. Callers that build paths from the result could change if these differ. A test should pin those inputs against the expected parents.

The children field is written only by the long constructor, and probably nothing reads it. I'll drop the field but keep the int parameter in the constructor, so existing callers compile unchanged; the value is simply ignored. Before that I need to search for any remaining reads of .children, which would have to go too.